The cart's discount screen cannot yet do its main job. A customer should be able to pick a senior citizen card, a PWD card or no discount, enter the card holder's name and card number, and have that saved on the cart. Picking no card should clear any discount already applied. The screen should also say which cart products block each discount, show progress while saving, and report a failed save. Today the view model only exposes bare cart-empty, discount-applied and discount-error signals, so checkout discounts cannot be applied from the app.

Right now the view model holds untyped `_cartEmpty`, `_discountApplied` and `_discountError` live data and does little else. The new fragment needs more from it. It needs the chosen card as a string: "senior_citizen_card", "pwd_card", or null for none. It needs the cart's exclusion list, which it passes in as "discount_exclusions" arguments, a busy flag and a name check. I keep the selection as a plain nullable string in `error`, because that string is what decides which save path runs.

For exclusions I derive two messages with `map`, not a second list. Products with code "8000TA" block the senior discount and "PWD-CO" blocks the PWD one. Each message joins the matching product names and falls back to `discountExclusion` when `productName` is null. It returns null when nothing matches, so the view can tell "enabled" from "disabled with reason". `discountApplied` now carries an `EventWrapper`, so a rotation does not replay the navigation-back. The error path also wraps `EmptyError(BaseViewModel.handleError(...))` in an event. Name validation goes through the existing `validateName(name, false, true)`.

`applyDiscount` sets `dialog` to true on the main thread and launches with a `CoroutineExceptionHandler`. The handler posts `dialog` false and the error, so a failure never leaves the spinner stuck. The number is trimmed but the name is passed as is. I still need to check that `saveSenior`, `savePwd` and `clearDiscount` exist on this class with those signatures and post `_discountApplied`.

Tests should cover these points:
- Each selection value routes to the right call, and null clears the discount.
- The exclusion messages come out right for mixed codes and for missing names.
- The message is null for an empty list.
- `dialog` ends false on both success and failure.